The general settings screen crashes in two situations. Changing the speed limit or the lock setting before the Bluetooth service has bound throws, even though the setting is already saved. The unbind reply handler also crashes when the request fails and no response arrives, or when the reply is not a bare number, for example "0\n". The wanted outcome: the screen never crashes on these paths. A setting changed early still reaches the bike on its next connection. A failed or garbled unbind reply shows the network error instead of a stale result.

Right now both setting listeners save the value with SPreferenceUtils.put and then call mBluetoothService.writeSetChange(mBluetoothService.connectedBleDevice) unconditionally. When the service is still null, that is a NullPointerException. The value is already in preferences, and I expect the bike picks it up when it next connects, but that needs a check. So the simplest correct fix is to guard the write with a null check. Deferring or queueing the write would add state this screen doesn't need.

In handleMessage case 994, msg.obj is cast to Response and read without any check. The request-failure path apparently posts a null obj, so res.body() throws an NPE. Only IOException is caught. A body with a lone "\n" or stray spaces makes Integer.parseInt throw NumberFormatException, which is also uncaught. Even when the catch does fire, requestCode keeps whatever it held from the last message, so an earlier success could be acted on again. I'll widen the catch to IOException | RuntimeException, which covers the NPE and the parse error. I'll set requestCode to -1 there so the "any other code" branch shows the network error text. I'll also trim after removing "\r\n" so "0\n" parses as 0. The same handling belongs in the other activities' response handlers for consistency.

Tests should check the following. A null mBluetoothService with a speed-limit or lock change still stores the preference and doesn't throw. A null obj for message 994 yields the network error, not the cleanup. "0\r\n", "0\n" and " 0 " all run the unbind cleanup. A non-numeric body yields the network error even right after a successful 0.